The background-task classes use mismatched names for the same things: start methods, listener setters, result and finish callbacks. Each screen wires them differently, so some callers no longer match the task base. One consistent callback set is wanted so screens behave predictably.

CategoryFragment implements RemoteTask.TaskListener, registers itself through setTaskListener, and receives the keyword in onSearchHintLoaded. HomeFragment already calls setListener on the same RemoteTask but receives the hint through setSearchHint. Elsewhere, tasks are started with execute() in some places and send() in others. With the base unified, this fragment implements RemoteTask.KeyWordListener, calls setListener, and overrides onKeyWord. It keeps its getActivity()/isDetached() guard, because the keyword can arrive after the fragment is gone.

The inner loader that shows loadLayout.showRetry currently overrides onFinished. I am moving that override to onCancelled rather than onComplete, since onComplete probably fires on every run, including successful ones. I still need to check that the base calls onCancelled in every case where a retry button should appear. HomeFragment, LoginActivity and the other callers need the same renames. A Robolectric test should pin down that createRequest runs off the main thread, that every callback arrives on the main thread, and that onComplete comes last.